The scan manager has no server-level tests for three operations that the plant depends on. The first is listing the garments scanned out on a packing note for the undo out-scan. The second is listing the garments held in a customer's garment dispensers by stay. The third is receiving a garment that has been pushed to a stock room by a stock transfer. As the persistence code behind these is written, each should be checked end to end through the scan manager proxy, including the cases that must return nothing or refuse, so that regressions show up.

The scan manager test starts one server with a fixed list of insert statements and then calls the scan manager through `server.proxy`. The existing fixture has products, sizes, a customer, distribution point 11, wearer 18 and pool and non-pool items such as A120 (ID 25). It has nothing for a garment dispenser, a stay in a dispenser, or a stock transfer. So none of the three operations can be exercised yet. The persistence layer is probably filling in queries that used to be stubs, and these tests are meant to pin down that work through the public `IScanMgr` interface.

For the dispenser and push-order cases I extend the shared fixture rather than inserting per test. Both need the same garment. I add garment dispenser 60 with dispenser number 61 for customer 6, and stay 122, whose stay number is 22. I add a second employment, 29, for wearer 18 at distribution point 11 that uses dispenser 60. Item 45, A140, is a non-pool item in stay 122 linked to that employment, and it has a fixed-info row. It also sits on stock transfer line 72 under header 70, which targets stock room 71 and is not accepted. This single garment serves both tests, and adding rows to setup is how this file already builds its data.

The packing-note case is different. I create packing note 50 with line 51 for product 3 and size 4, and a delivery scan for item 25, inside the test on `server.db`. In a `finally` block I delete the delivery scan, probably so that other tests looking at delivery scans are not disturbed. With criteria on `packingnote_id` 50 and `customerPackingNote` false, the list should contain one item. That item is 25, with product P3 and size S4, and its packing-note line is 51. Looking up A120 on note 50 should return line 51, and looking up A100, which is not on the note, should return null. That is why I need the extra `assertNull` import. The OR-pack listing with the same criteria should be empty.

The dispenser test filters by `customer_id` 6 and `possibleStays` containing 22. It expects exactly one item: A140, in dispenser 61, for wearer "A. Roe", in stay 22. I cast to `UniqueItemNonPool` so I can check that the wearer employment carries both the dispenser and the wearer. Then I change the stay list to 25 and expect an empty result. This relies on the criteria keeping the list by reference, so if that assumption turns out to be wrong, I rebuild the criteria instead.

The push-order test calls `getUniqueItemForReceivePushOrder` for A140 with stock room 71 and -1 for the other IDs. It expects item 45, product P3, and a non-null `UniqueItemFixedInfo`, which shows that the fixed info is loaded along with the item. A100 is not on any transfer, so the same call for A100 must throw. I assert only `Exception` there, because the exact exception type is not what this test is about.

Every expectation is a single concatenated string where that works, which matches the style of the file and gives readable failures. The values asserted, such as "A. Roe", P3 and S4, come from the fixture, and they still need a check against the rows that already exist.